Every UI page looks up its localized text through a helper on SdkUtils called getString2. The name is unclear: the "2" suggests a second variant, and readers have to open SdkUtils to learn which lookup is meant and whether another one exists. We want every screen in the account SDK to use one plainly named string lookup. That covers login, register, find password, user center, pay, bind mobile, BBS, the article page and the account picker dialog. Titles, hints, toasts, dialogs and stored result messages must show exactly the same text as today.

Today LoginPage calls SdkUtils.getString2(ResourceIds.getStringId(...)) in several places. It uses it for the title, for the pre-stored cancel result "-200", for the toasts that build "account1 + 6-11 + account2" and "password1 + 6-13 + password2", for the alphanumeric warning, and for the login error stored as "-100". The other pages follow the same pattern. They include RegisterView's hints and warnings, FindPasswordPage's toasts, UserCenterPage's phone line and AccountListDialog's title and close button. Nothing about the behaviour is wrong. The problem is only the name, which gives no hint of why it differs from a plain lookup.

I want one well-named accessor, SdkUtils.getString, and every caller switched to it. I will do that by renaming at the call sites. I could keep getString2 as an alias, or wrap it, but either way the unclear name stays alive and new code will keep using it. Before switching, I need to check in SdkUtils whether a getString already exists. If it does, it must resolve resources the same way getString2 does: the same context or activity, and the same handling when the id is missing or the activity is not set yet. If the two differ, swapping calls would quietly change the displayed text or crash early screens. Those screens include the pages that call it from their constructor.

The change is mechanical, but it is broad. Every page listed above has to change, and probably further files too. I will search the whole project for remaining getString2 references so nothing is left pointing at a name I retire. The surrounding logic stays the same: the StringBuilder composition, the 6-11 and 6-13 ranges, and the result codes.

A test should pin down the visible strings. The login title should equal the mf_title_login resource. An empty username should produce a toast of the account1 text, then "6-11", then the account2 text. Closing the page without logging in should deliver "-200" with the mf_ui_login_cancel text. A failed login should store "-100" with the mf_ui_login_error text. A similar check on RegisterView's hints and AccountListDialog's labels would show that the other screens resolve the same resources as before.